The item buying screen's view model wiring still names the presenter class ItemBuyingPresenterImpl. The presenter is now meant to be referred to as ItemBuyingPresenter, so this module needs to build, create and look up that class. The screen should keep getting one presenter per fragment, and everything that looks it up should agree on the same class.

Right now the provider method builds its OrderItemView through ViewModelProviders.of(fragment, ViewModelFactories.of(fragment) { ... }). The lambda constructs ItemBuyingPresenterImpl from navigator, oaRepository, userRepository and the rest, down to priceMapper and etaFetcher, and .get(ItemBuyingPresenterImpl::class.java) fetches it. The presenter is probably being consolidated under the name ItemBuyingPresenter, so this module has to follow. I only need to change the import, the constructor call, the class literal and the comment that names the class. The positional argument order stays as it is, and the comment about the buy config fetcher still holds.

The class literal is the store key, as the existing comment says. The constructed type and the key must be the same class, otherwise the factory would hand back an instance that does not match the requested type. Any other lookup of this presenter, such as the fragment's own sharedViewModel, probably keys on the class too, so I still need to check for leftover ItemBuyingPresenterImpl references. Such a lookup may also be scoped to the activity rather than the fragment. A test should show that two calls for the same fragment return the same ItemBuyingPresenter instance, and that the lambda's dependencies are used only the first time.